The recorder's StandardRecorder still depends on a logging helper kept inside the recorder's own util package and on EGL surface classes from the render module's old gles package. The rest of the app is moving to one shared logging utility and to the reorganised EGL package, so this class blocks removing the old copies. Once those are gone it will no longer build. StandardRecorder should use the shared logger and the current EGL surface classes. Its recording behaviour and the text of its log messages must stay exactly as they are.

StandardRecorder imports Logger2 from com.qihoo.recorder.util. It logs debug-level messages with Logger2.d in startEncode, setAudioParam, stopRecord, the first-audio-frame branch of the audio path and setVideoParam, and it reports errors with Logger2.e. It also takes EglSurface, FrameSource and WindowSurface from com.qihoo.render.gles. When encoding starts it builds a WindowSurface on the encoder's input surface with releaseSurface set to true.

The problem is duplication. The recorder carries its own Logger2, while the editor side is being moved to common.logger.Logger2. The EGL classes now live under com.qihoo.render.egl. As long as this class points at the old locations, neither the recorder-local logger nor the gles package can be deleted.

I could leave a thin forwarding Logger2 in the recorder util package and keep the gles classes as aliases. That would spare the callers any edits, but it keeps two names alive for the same thing, and that is the exact duplication I want gone. I'd rather point the imports at common.logger.Logger2 and com.qihoo.render.egl directly. The shared logger names its debug method debug, not d, so every d call becomes debug, with the same tag and the same message string, String.format arguments included. The Logger2.e call in the error path stays as e. That assumes the shared logger exposes e with a (String, String) signature, which I should confirm before relying on it.

The new WindowSurface has a constructor taking a FrameSource, a Surface and a boolean. The encoder-surface call keeps its argument order and its true flag. In release(), the new class frees the Surface only when that flag is set and the Surface is non-null, so the encoder's input surface is still freed when the EGL surface goes. The other WindowSurface construction in the branch above that call, and any EglSurface use elsewhere in this file, also need checking against the egl package's constructors. RecordController needs the same import and d-to-debug change. Probably every other user of the recorder Logger2 or of com.qihoo.render.gles does as well, before the old classes are removed.

For verification, the module has to compile with no remaining imports of the old paths. A recording run should still emit the startEncode, setAudioParma, setVideoParam and stopRecord lines with unchanged text at debug level, and the error path should still log through e. A check that releasing the EGL surface after a recording frees the encoder input surface would pin down that the move to the new WindowSurface kept its ownership behaviour.